When a tool running in the console changes a preference, such as its sort preferences or the home toolbox, the preference file is often not written. The tool's limited rights stop the write and nothing reports it, so the setting is lost at the next start. The console should read and write its own preference file whoever triggers it.

The constructor of VConsoleProperties fills the defaults and then calls load(). setProperty and setPropertyObject call save() whenever isKept or isKeptObject says the key belongs in the file, and then fire the property change. Because of the ordinary stack-based access checks, a tool's code is on the stack when it sets a property, so the file access is judged against the tool's rights as well as the console's. The write is then refused, and since save() appears to swallow exceptions in an empty catch, the preference quietly never reaches disk. load() in the constructor has the same exposure if a tool causes the object to be created.

I plan to run load() and save() inside AccessController.doPrivileged, using a raw PrivilegedAction so the code fits the older Java style used here. For saving, I'll add a protected savePrivileged() and call it from both setters, leaving save() itself as it is for any direct callers. The change should not alter what is kept, what is skipped, or when listeners fire. A test should check that kept keys such as sortPreferences and vconsole.promptonfailure reach the file and come back in a new instance, that state like vconsole.working is not stored, and that setting an unchanged value fires no event.